The email confirmation screen does not compile against the current base activity and fragment APIs. Its fragment setup and its options-menu override use unclear short names. It should place its fragment and route menu items through the chat menu first, matching the other screens.

Today EmailConfirmationActivity, when savedInstanceState is null, opens a transaction on supportFragmentManager and calls b(R.id.fragment_content, EmailConfirmationFragment()) and then a(). Those names are unclear. From the arguments they are probably meant to be replace and commit, so I use the real FragmentTransaction calls. The guard on savedInstanceState stays as it is, so a restored activity still does not add a duplicate fragment. The menu override targets onOptionsItemSelectedSafe2. LoginActivity, DeviceConfirmationActivity and RegionPickerActivity are being moved to override onOptionsItemSelectedSafe on BaseActivity, so this screen has to match that hook, or its override will not compile or will never be called.

The behaviour should stay the same. chatMenu.handleOptionsItem gets the first chance at an item, and super is asked only when the chat menu declines. A test should check that replace plus commit happens only on a fresh create, not after recreation. It should also check that a chat menu item is consumed without reaching super, and that any other item falls through. Other callers of the old names probably still need a look.